The investment module still imports PortalProperty and the Rx, formatting and number helpers from the old app.core.common packages. The rest of the app now takes these from the consolidated resources2, ui.helpers and storage modules. This file should point at the same locations so it keeps compiling once the old packages go away.

This presenter in the investment package pulls PortalProperty from app.core.common.data.portal. It takes defaultThread and wrapOrFallback from app.core.common.ui.extensions, and formatNumber and isNullOrZeroOrNaN from app.core.common.ui.util. Other presenters are being moved off their own scattered library packages onto one set of locations: app.resources2.property for PortalProperty, app.ui.helpers for Rx helpers, and app.storage for number formatting. So this file should follow the same pattern rather than keep a lone dependency on the old package.

Only imports change. The call sites keep the same simple names, so no body code needs editing, provided the relocated functions keep the same signatures. I probably need to check that wrapOrFallback actually exists in app.ui.helpers, since none of the other migrated files import it from there. There is no behaviour to test. A successful compile of the module is the check, plus a search for any remaining app.core.common imports.